ChallengeEntry's accessors are crossed. getUser() returns the realName field, which holds the level name such as "1-10", and getRealName() returns the user field, which holds the player who has the best score. Every caller has to remember the swap: the database insert, both level comparators, the list adapter, the challenge dialog and the tests. Anyone who "fixes" just one side silently swaps the stored columns. Each getter should return the field it is named after. Sorting, display, persistence and the dialog must behave exactly as they do today.

Today ChallengeEntry.getUser() returns realName and getRealName() returns user. The class comment admits this and says ChallengeDatabase.insertEntry writes them crosswise. It puts getUser() into the "realName" column and getRealName() into "user", so the values round-trip unchanged. LevelComparator reads getUser(), which means it is really parsing realName: the "world-level" string such as "2-10". It orders entries by idWorld first and then by those numbers. LevelComparator2, ChallengeAdapter, ChallengeActivity, ChallengeTest and RulesTest all rely on the same crossing.

I could keep the crossing and only improve the comments. But the naming trap would stay, and the existing comment already warns that changing one side alone breaks storage. So I will make each getter return its own field and then flip every call site in the same step. Behaviour then stays identical.

In this comparator that means every getUser() becomes getRealName(): the empty-name checks, the four split("-") sites, and the comments that name the accessor. The parsing does not change. Empty names still leave 99 and 99. A leading "-" splits into an empty first piece, so parsing throws and both values stay at 99. Three or more pieces also leave both at 99. The null caveat moves to getRealName() as well.

Elsewhere, LevelComparator2 follows the same pattern. The adapter shows getRealName() as the level text. In the activity, the title comes from getRealName() and the player from getUser(). The database insert maps each column to its same-named getter. The tests that list level names switch to getRealName().

The tests should pin down a few things. Sorting with LevelComparator still yields "1-9 1-10 1-1" for the world/level example. The entries built from level names report those names through getRealName(). And one more check is needed: an entry written by insertEntry and read back keeps realName and user in the right columns. That last check would catch anyone who updates one side without the other.